The analytics managers, including the latest-ETA one, build events through single-letter calls on the anivia event type (`c`, `e`, `f`). The library now exposes this type as `Event`, with named put methods. These managers must move to that API so they keep compiling and recording the same keys and values, and so it is clear what each call stores.

The latest-ETA manager imports `com.lanletra.anivia.c`. Its error, result and requested events are built with `analytics.buildEvent`/`buildErrorEvent` and then filled in an `apply` block: `e(map, "data")` attaches the detail map, and `f("errorMessage", …)` adds the error text. What those single-letter calls do is unclear from their names. The library now offers `Event` with `putValue`, `putString`, `putInt` and `putBoolean`, so I map `e` to `putValue`, `f` to `putString`, `c` to `putInt` and `b` to `putBoolean`. Argument order stays as it is: `putValue` takes the value first and the key second, like `e` did.

I import `Event as c` instead of renaming every type reference. That keeps any `c` return or parameter types valid and the change small. A full rename is a separate cleanup. The camera, driver-pin, chaining pick-status and cancel-trip managers follow the same pattern and need the same update, and the remaining users of `c` still need a look. A test should check that each event still carries the same "data" and "errorMessage" entries.